Two recycling problems show up in the vertical gallery list. When a row that had an ad is rebound, its old PublisherAdView is dropped from the frame without being destroyed. The ad keeps its resources and may keep refreshing off screen. Separately, when the gallery summary is rendered as HTML, the styled text is replaced by the plain summary, so formatting and links vanish. Both should behave correctly: recycled ad views should be cleaned up, and HTML summaries should keep their spans.

In the bind code for the ad slot, the frame `dikeyGaleriPublisherAdFrame` is cleared with `removeAllViews()` in both branches. In the empty branch that happens before the frame is hidden. In the ad branch it happens after a fresh `PublisherAdView` is created and before it is added. Detaching the view does not release the ad, so every rebind of a recycled row leaves an orphaned ad view alive. The fix is to take the current child at index 0 and, if it is a `PublisherAdView`, call `destroy()` on it before `removeAllViews()`. I do this in both branches. The safe cast covers a frame that is empty or holds something else. Index 0 should be enough because this code only ever adds one ad view to the frame. Reaching the frame on each line with `findViewById` is repetitive, but it matches the surrounding style.

The summary problem is about order. The current code comments that the plain-text assignment runs after the HTML fallback and so replaces any spanned text set there. I could move the HTML handling to the end instead. Guarding the plain assignment with `!Config.gallery_summary_html` is smaller and keeps the existing flow. The edge case I still need to check is whether the HTML path always sets text when the flag is on. If it can bail out without setting anything, the recycled row would show stale text.

To test this, bind a row that has an ad, then rebind the same holder to a position without one, and check that the old view's `destroy` was called. Rebinding ad to ad should destroy the previous view too. For the summary, with the HTML setting on, the text view should still hold spanned content after binding.